The age calculator screen shows the elapsed hours, minutes and seconds since a person's birth, but it does not tell the user which weekday they were born on. Users want the weekday of their birth date shown alongside the other results.

FragmentCalculateAge builds an age result object, filling in hours, minutes and seconds from the day count via setTvHours, setTvMinutes and setTvSeconds. The birth date is already held in the Calendar named birth, so the weekday is easy to derive there. I want the result object to carry a new field for it, set to the full weekday name. Calendar.getDisplayName with DAY_OF_WEEK, LONG and the default Locale gives a localized name such as "Monday" directly. That avoids a hand-made string array indexed by the weekday number, which would be English-only and easy to get off by one.

The age model class needs a setter and a getter for the new field. The layout and the activity that show results also need a view bound to it. I should check which time zone birth is built in, because that decides which weekday comes back. A test should fix a known date, for example one in a known year that is a Monday, and check the weekday name that comes back under a fixed locale.